The WaypointFolderFragment base class is no longer generic, so BaseActivity2 fails to compile because it still writes `WaypointFolderFragment<*>` everywhere. BaseActivity2 needs to build again against the non-generic fragment. Its behavior should stay the same: it still creates its content fragment or recovers it by tag.

BaseActivity2 holds a lateinit `frg` typed as `WaypointFolderFragment<*>`. In onCreate it either adds the fragment from `createContentFragment()` under the tag "frg", or recovers it with `findFragmentByTag("frg")` and a cast. The abstract `createContentFragment()` also returns the star-projected type. ShapeListFragment now extends `WaypointFolderFragment(SharedStrings.ready)` with no type argument, so the class probably takes no type parameter anymore. Every `<*>` here is then a compile error.

The fix is to drop the star projection in all three places: the field, the cast and the abstract return type. Nothing else in the logic changes. Both paths still use the same "frg" tag, and the cast still throws if the tag is missing or the fragment has the wrong type. Subclasses that override `createContentFragment()` with a generic return type need a look. There is no behavior to test beyond compilation. A smoke test that recreates the activity could confirm that the fragment is recovered by tag.